The notable-player helpers on NFLADFeedSection no longer compile. Both read the play's player position as a property, and that property is gone now that the position enum is exposed through a getter. Available positions and filtering players by position must keep working as before.

Today `availablePlayerPositions` takes the section's items, keeps the `NFLADNotablePlayer` entries and maps each one to `it.edition?.play?.playerPositionEnum`. It drops nulls and removes duplicates while keeping the first-seen order. `playersByPosition` filters on the same property, except when the position is null, in which case it returns every player. The play type now exposes the position through `getPlayerPositionEnum()` instead of a property, so both calls are stale. This comes with a wider model and API rename: `setSeriesData` becomes `seriesData`, and the query arguments now use `by`/`after`/`first` names.

The fix is only to switch both call sites to `getPlayerPositionEnum()`. I leave the safe-call chain, `mapNotNull`, `distinct` and the null-position fallback as they are. Players with no edition or play should still be skipped in the positions list and should never match a non-null position. A test should check the de-duplicated first-seen order, the null-position pass-through, and that players without an edition are excluded when filtering.